Many view lookups across the app still cast the result of findViewById explicitly, for example the output row container in ConvertToMp3Window. These casts are redundant now that findViewById is generic. Remove them so the code is less noisy and consistent across screens, with behaviour unchanged.

In ConvertToMp3Window the output_data row is fetched with findViewById and cast by hand to ViewGroup before getChildAt(getChildCount() - 2) picks the second-to-last child. findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. Declaring the local as ViewGroup is enough, and the implicit cast still fails the same way if the layout ever puts something else at that id. Everything after it stays as it is: the positional child pick and the type check on fileNameView. This is cleanup only. The fragile positional lookup is a separate matter.

I'm applying the same edit in ConvertToMp3ProgressView and the other activities and views that do the same thing. I only touch lookups where the target type is already declared. Calls that pass the result straight into a method probably still need the explicit type and should be checked one by one. No new test is needed beyond the build passing and these screens inflating as before.